The chat image test, the one checking that the gallery sheet asks for storage and camera permission first, no longer matches how the app behaves. It opens a chat that has no message in it at all, and the app treats such a chat as removed. It decides whether the sheet is open from the grid's visibility, and it feeds the permission answer straight into the activity's result callback. It should instead exercise the real flow: a live chat, the sheet's actual open or hidden state, and permission answers delivered the way the system delivers them.

Today the setup connects Ada and Bob and then puts Ada on the home screen, so the chat she opens with Bob is empty. The app treats a chat with no message at all as removed, so this test is not looking at a normal chat. The fix is simple: have Bob send Ada one message, "Show me the beach", before Ada reaches home. I'll note why next to that call, because on its own it looks pointless.

The sheet checks rely on `grid.isShown()`. That is the wrong signal for a bottom sheet. `BottomSheetBehavior` hides a sheet by moving it, probably without changing the view's visibility, so the grid can count as shown while the sheet is closed. The `assertFalse` on `isShown()` therefore proves little. I'll read the state from the behavior of `R.id.layout_bottom_sheet_message_gallery` through a small `sheetState` helper. Before the grant, the test asserts `STATE_HIDDEN`. The wait in `sheetWithThePhoto` becomes `STATE_COLLAPSED` plus an adapter holding two items, the camera tile and the one photo. `assertFalse` is then unused and its import goes.

Next, the permission answer. The test currently calls `main.onRequestPermissionsResult` by hand with an all-zero results array. If the chat screen or the home screen asks for permissions through an activity-result launcher, which I think is likely, that call never reaches the launcher's callback. The test would then pass or fail for reasons unrelated to the app. The Android framework delivers the answer by calling `Activity.dispatchRequestPermissionsResult` with an Intent carrying the permission names and the results. I'll call that private method with `ReflectionHelpers` and put the extras under the framework's keys, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". That way the answer goes through the same dispatch a real device uses and reaches whichever handler registered for it. The helper `answerPermissions(int)` reads the last requested permission from the shadow activity, fills every result with the given value, dispatches, and settles the app.

An ordering problem follows from this. The home screen raises its own storage request when Ada arrives, and that request is still open when the chat appears. If I tap `iv_camera` without answering it, `getLastRequestedPermission()` and the pending launcher state may still point at the home screen's request. So right after opening the chat, I answer that request with `PERMISSION_DENIED`. Denied rather than granted, because granting it could let the gallery load before the chat's own request. Then the assertions about the chat's request would be empty. After that, the last request really is the chat's, and it must contain every entry of `PERMISSIONS`.

For the grant, the test still tells the shadow application that `PERMISSIONS` are granted, so later permission checks agree. It then answers the open request with `PERMISSION_GRANTED`, instead of an int array that only happens to be zero. The test should pin down three things. The chat's request covers storage and camera. The sheet stays hidden until that request is answered. Once it is granted, the sheet collapses open with exactly the one photo after the camera tile.

This needs new imports: `Activity`, `Intent`, `PackageManager`, `BottomSheetBehavior` and `ReflectionHelpers`. No production code changes. The other tests in the class also get the extra message from setup, so I'll check that none of them assumes an empty chat.